In the article video player, the traffic-usage request is gated by a "request pending" flag. A timeout check is meant to clear a stale pending state after a while, but it never triggers. Once one request is made on mobile data, later connectivity changes never prompt again. The pending window should expire so prompts can happen again.

Each place in ArticleVideoPlayController that starts a traffic request sets requestPending to true. That covers the wifi-wait path through requestWithWifiPlayStatus and the two mobile-connected branches that show a toast for web videos or otherwise go to the presenter. It also covers the connectivity path that calls presenter.onConnectivityChanged(true). Further down there is a check that acts only when lastRequestTime is greater than 0 and more than 10000 ms have passed since it. Nothing in these paths writes lastRequestTime, so its value probably stays at its initial value. If that is 0, the check never fires and requestPending stays stuck. That is the bug.

I will stamp lastRequestTime with System.currentTimeMillis() at the same moment requestPending becomes true, in all four places. Because the timestamp sits right next to the flag, the two cannot drift apart. The alternative would be to drop the lastRequestTime > 0 guard, but then the timeout would fire on a value that was never set. Using Math.abs already covers clock jumps. I still need to look at what the timeout body resets, and whether lastRequestTime gets cleared when the request completes. A test should set up mobile data, trigger a request, advance the clock past 10 seconds, and then confirm that another connectivity change prompts again.